The combo box field calls the list field's selection accessors under opaque names that don't say what they do. The list field now exposes them as getSelectedItems, getSelectedValues, setSelectedValues, getSelectedIndexes and setSelectedIndexes. The combo box should call those, keeping its single-selection behaviour and staying buildable.

PdfComboBoxField wraps PdfListField's multi-selection API as a single selection. The selected-value getter returns element 0 of the selected values. The value setter passes a one-element string array. The index getter and setSelectedIndex do the same with index arrays. The appearance code reads element 0 of the selected items for the display text when the index is not -1. Every call currently uses names like spr___105 or spr___109, which are unclear. With the parent's public accessors now named for what they do, these call sites must follow or the class probably won't compile.

I will only rename the calls. The wrapping into one-element arrays, the reading of element 0, and the -1 guard stay as they are, so behaviour should not change. Other subclasses or callers of PdfListField probably need the same update, and I still need to check them. A test should set a value and an index on a combo box, then check that the index, value and appearance text read back match what the list field reports.